Throttled click listeners across the camera app record the last click time through several different ClickUtils helpers from separate packages. We want one shared way to read and write a view's last click time, so the debounce behaves alike everywhere and the duplicate helpers can be dropped.

RecordButtonClickListener currently reads and writes the per-view timestamp through ClickUtils.getLastClickTime and setLastClickTime from ext.view.click. Other listeners use different ClickUtils imports: app.ext in the home package and app.view.click.util in FoldHintView. That scatter is the problem. The base module's kotlin_ext has a lastClickTime extension property on View, so I will switch to reading target.lastClickTime and assigning it directly. I will not pick one of the existing ClickUtils objects, because that would keep a camera-side dependency alive, and the extension reads as an ordinary property.

The logic must stay the same. A click passes when the elapsed time is strictly greater than interval, or when target is Checkable. Only accepted clicks update the stored time. The time is still tracked on target, not on v. I still need to confirm that the extension stores its value per view in the same way as before, and what it returns before any click, so the first tap is not swallowed. The same swap applies to every listener. A test should pin down that a second click within interval is ignored and that a Checkable target always passes.